The live stream record status page escapes stream names, but other values it prints go into the HTML raw. These are the recorded file path, the stream file name, the recorder's current file, its output path and output file, and the segment schedule. If any of them contains a character such as `<` or `&`, the page breaks or turns part of the value into markup. All of these values should appear on the status page as literal text, encoded the same way stream names already are.

The status page is assembled by string concatenation. The stream name already goes through `escapeHtml`, but two values in that first row do not. One is `streamFile` after its backslashes become forward slashes, and the other is `getStreamFileName(stream)`. Further down, the recorder row builds its own `streamFile` from a string-table prefix plus one of two things: `recorderInst.getCurrentFile()`, or `recorderParams.outputPath` and `outputFile`. Which one depends on `recorderStatus` and on whether a current file exists. For the segment-schedule segmentation type, `recordDetails` appends `recorderParams.segmentSchedule` as is. A file name such as "a<b&c.mp4" therefore reaches the browser unencoded.

I will apply `escapeHtml` to each user-derived value at the point where it enters the string, not to the assembled result. The recorder-row `streamFile` and `recordDetails` begin with fixed fragments from the string table that are meant to be markup. Encoding the whole value would mangle those fragments. In the first row, I escape only after the slash replacement, so the result shows the normalised path. I keep the helper the page already uses for stream names rather than adding a second one.

Nulls need checking. `getCurrentFile()` is tested for null first, and the not-recording branch checks both output fields. In the other branch, though, `outputPath` and `outputFile` are concatenated without a check, and `segmentSchedule` could be null. I still need to confirm how `escapeHtml` treats null, so that a value which used to print as "null" does not start throwing.

The test builds stubs for a vhost with one application, one instance and one recorder whose current file is "a<b&c.mp4". It blanks `pageTemplate` through reflection, runs `onHTTPRequest`, and asserts that the output contains "a&lt;b&amp;c.mp4" and nowhere contains "a<b".